The channel repository methods are named for behaviour they don't have. For example, `removeCategory` actually selects a category, and `getChannelsVersion` actually emits the selected category id. Callers such as the categories interactor read as if they delete data or poll versions, which hides what they really do. Rename everything so the names match the actual selection and focus behaviour.

In `CategoriesInteractorImpl`, `selectCategory(id)` calls `repository.removeCategory(id)`, and `observeSelectedId()` returns `repository.getChannelsVersion()`. In the repository implementation, `removeCategory` only pushes the id into the `selectedCategoryId` relay, and `getChannelsVersion` exposes that same relay. Nothing is removed and nothing is versioned. The other methods have the same problem. `refreshChannels` sets and persists the selected channel. `clearChannels` and `getChannelsUpdateTime` write and read a relay that holds the focused channel. `getCategoriesVersion` resolves the selected channel, falling back to the first channel of the current category. Because of these names, even the fire-and-forget comment in the interactor talks about a "removal".

I'm renaming the `ChannelRepository` interface methods to `selectCategory`, `getSelectedCategoryId`, `selectChannel`, `focusChannel`, `getSelectedChannelId` and `getFocusedChannelId`. I'm not adding wrappers or deprecated aliases, because keeping the misleading names alive defeats the purpose. The implementation's relay `selectedProviderId` becomes `focusedChannelId`, and the parameter names get cleaned up too. Behaviour must stay identical, so the existing repository tests only need the new names. They should still check three things: the selected category starts at 0 and changes after selection; the selected channel survives a restart and otherwise falls back to the first channel of the category; the focused id starts at `Long.MIN_VALUE`. `ChannelsDataProvider` and any other callers need the same renames, and probably other files do as well.